When a user starts a playlist with 全部播放, the bottom player bar that appears should take up a single row, and the song list above it should keep enough height to stay usable. Right now this is not checked, and the bar could crowd out the list.

The test in PlayJobTest currently loads a playlist and checks that the poster, the background, the ll_play_all actions and the rows list all get height. It never starts playback, so it says nothing about how the screen looks once the bottom player appears. I want to extend it to follow the real user path. The test taps ll_play_all, then taps ll_all_play in the popup taken from the shadow of the app's latest PopupWindow, idles the main looper, and looks up bottomPlayView. Using the real popup rather than calling a player method directly means the wiring of the popup is exercised as well.

The assertion needs a bound that does not depend on pixel values. The bar must be shown, and the rows list must be taller than twice the bar's height. That covers both a bar that grows past one row and a list that gets squeezed. If the assertion fails, the likely fix is in the layout and probably still needs a look, but the test itself only needs an import of View.